When a studio publishes a course, its learners have no chat group together. A course should come with its own 学员群 (students' group). The group is made when the course is made and already holds the course's head teacher and teacher. Each buyer who pays for the course should join it. On the course's detail page the student count should reflect these paid buyers, and the message button should open that group's conversation. This matters because parents and teachers of a class currently have no shared place to talk.

The group-chat tests cover making groups, adding members, and refusing actions to non-owners. Nothing ties a group to a course yet. The course detail screen, ClassDetailActivity, has a student-count label (tv_classdetail_students) and a message button (tv_classdetail_message). I need the backend that front/course/factoryApply stands on to create a group alongside the course. The group's members should start as the owner, the chargeId user and the teacherId user. Paying for a course order should then add the buyer. Making the group at creation, not lazily on the first tap of the button, keeps the member order stable and means the teachers are present before any buyer arrives. The other way would mean working out on each click who belongs in the group.

The detail page then has to count the buyers and open the group. Opening it should go through the same conversation start the other chat screens use, so the targetId query parameter on the started intent carries the group id. Edge cases I expect: a buyer who only places an order and never pays should probably not join or be counted. The same person buying twice should probably not appear twice. The head teacher and teacher may be the same person, and that still needs a look.

The test should pin the whole flow. It registers a charge user and a teacher, and the owner applies for a course naming them. Two separate buyers each add a learner, order the course, and are marked paid through CoursesRoutes.paid. Opening ClassDetailActivity with type 2 should then show "2人". Tapping message should start a conversation whose targetId is a group. The members of that group, in order, should be the owner, charge, teacher and both buyers. That order assertion does not, by itself, rule out sorting members by id, since charge, teacher and both buyers are registered in that very order.